The menu icon code and nearby settings screens refer to colors through a class with an unclear short name. Its constants and its alpha helper are one-letter members, so nobody can tell at a glance that an icon fill is plain black, that a list row container is transparent, or that a line of credit text is the local content color at 70% alpha. I want every one of these color references to read as what it is. Rendering must not change at all: the same fills, the same transparent containers and the same faded credit text.

In this file, four cached vector icons are built the first time they are needed: Outlined.Check, Outlined.Tag, Outlined.FastRewind and Outlined.SentimentSatisfied. Each one takes its SolidBrush fill from the long `hh0.b`. The same name `b` is also a static method. The "Based on Voice by Jane Doe" text calls `hh0.b(0.7f, …)` with the `.a` field of the boxed `hh0` read from `composer8.j(hp0.a)`. So one letter stands for both a color constant and an alpha-copy function. That overload is the main reason the code is hard to read, and it is what I want to fix.

I am moving these call sites to a color type with meaningful names: `Color.Black` for the fill, `Color.copy(alpha, value)` for the alpha helper, and `.value` in place of `.a` for the packed long inside the boxed color. I am also changing the cast on the composition-local read from `hh0` to `Color`. I could add a comment beside each `hh0.b` use instead, but that still leaves the field and the method sharing a name at every call site. Naming the members themselves fixes it in every file at once. The color is still a plain long carried through `SolidBrush`, and I am keeping it that way rather than switching to an object, so that nothing about allocation or the cached icon instances changes.

The rename reaches past this file. The icon builders in MenuItemContent pass `hh0.b` straight into `SolidBrush`. PlaybackSettingsLambda passes `hh0.f` into `bi1.l` for list-item container colors, and that becomes `Color.Transparent`. The type itself also has to carry the new member names, and other files still need a look for leftover `hh0` references, including any other uses of the `b` method or of the `.a` field, so that nothing compiles against stale names. What matters most is that `Black` and `Transparent` keep exactly the packed values of the old `b` and `f` fields, and that `copy` keeps the old argument order, with alpha first and color second.

A test should pin these values down. It should check that the black and transparent constants equal the old packed longs. It should check that `copy(0.7f, x)` gives the same long that the old helper gave for a sample color. It should also check that the rebuilt icons still have a black solid fill. A screenshot or semantics check of the menu and the settings rows would confirm that rendering is unchanged.